The alarm editing screens rely on a scattered set of look-alike helpers: several separate snooze or profile calculators, a custom local-broadcast wrapper, a custom drawable-tint helper, a custom theme-attribute table, and an app-wide settings object whose fields double as per-editor state. Each screen picks a different copy, so profile loading, broadcasts and edit-state flags can drift apart between screens. I want each of these concerns served by one shared implementation, with the standard AndroidX facilities used where they exist. Summaries, selected states, button enablement and permission handling must behave exactly as they do now.

Today the base edit fragment reads three fields of the global `AppSettings` singleton: `hideBasic`, `hideSun` and `advancedMode`. `advancedMode` does more than the name says. `markChangedAndRefresh` and the time-picked handler set it to true. `refreshSelectedStates` uses it to decide whether the time preferences appear selected, and it is one of the conditions for enabling the primary button. The comment already warns that this is global state rather than per-alarm state. Profile data is fetched through `SnoozeCalculator.calculate(alarm, getActivity())`. Sibling fragments reach the same result through other classes in other packages (`app.alarm.data.SnoozeCalculator`, `app.snooze.SnoozeCalculator`, `profile.ProfileLoader`). Broadcasts go through a `LocalBroadcasts` wrapper, and tinting goes through `TintHelper` plus a `ThemeAttrs` table.

The drift comes from this duplication. I am moving the edit-state flags onto the shared `app.alarm.edit.AlarmFlags` instance that the edit screens already import. The mapping is one-to-one: `hideBasic` becomes `soundEnabled`, `hideSun` becomes `repeatEnabled`, and `advancedMode` becomes `vibrateEnabled`. The new names do not describe what the flags do here, which is unclear. I keep every read and write in the same place with the same polarity, so the logic does not change. I also update the comments so they call `vibrateEnabled` the time-set flag. This file already imports `app.alarm2.AlarmFlags`, which is a different class, so I use the fully qualified name rather than a second import that would clash.

For profiles, I call the existing `ProfileDao(getActivity()).getProfile(alarm.lastAction)` directly, as the disabler, ringtone and snooze fragments will. That leaves one lookup path keyed on `lastAction`. I could instead keep one of the calculator classes and point everyone at it, but the DAO is the layer they all sit on, so keeping a wrapper adds nothing. I keep the surrounding `ProfileException` catch. I still need to check whether `getProfile` can throw an unchecked `SQLException`. A small helper elsewhere catches both, and this catch does not.

For broadcasts and tinting, I switch to AndroidX `LocalBroadcastManager` and `DrawableCompat.setTint`. I also resolve `androidx.appcompat.R.attr.colorPrimary` with resolveRefs true, so `typedValue.data` still holds the final colour. I need to confirm that the activity theme actually defines the appcompat `colorPrimary`. The unregister path can run without a prior registration, because registration happens only on one setup path. It stays wrapped in a try/catch that only prints, and registration stays wrapped in a try/catch that ignores the exception entirely. Swapping the manager does not change that tolerance.

Other files change along with this one. The other fragments need the same replacements. Per-screen calls to the separate regional and locale helpers (`RegionalSettings`, `LocaleUtils`) should go through the single US-units check in `AppUtils`. Code that copies a profile into an alarm should use the DAO as well. Once every caller has moved, the old wrapper classes can probably be deleted, but I should search for remaining references first.

A test should cover several points. With `vibrateEnabled` false, both time preferences are selected and their summary shows the `StringIds.bbxvihd_eolTjat` string. After `markChangedAndRefresh`, they are deselected. The primary button becomes enabled only when the label, weekday bits, ringtone code, `alarmKind` other than -1, nonzero snooze time, the flag and `isAlarmComplete()` all hold. The profile loaded for a given `lastAction` should match what the screens showed before. Registering and then unregistering the permission receiver must not throw, and neither should unregistering it without a registration.